CompInstance crashes with a NullPointerException when CompManage.getContainer returns null, for example when the empty-page fallback isn't registered or instantiation fails. The existing null check comes too late to help. The instance should skip the container cleanly instead of crashing.

Both container-setup paths in CompInstance assign madContainer from CompManage.getContainer(containerModel.getPageType()). They then call setCompInstance(this) and setMadContext(ctx) on it right away, and only afterward test madContainer != null. The comment says null is a real outcome here: an unregistered fallback or a failed instantiation can produce it. So those two setter calls dereference null before the guard can do anything, and the else-side handling never runs.

The smallest fix is to move both setter calls inside the existing null check in each path. Then the container is wired to this instance and context only when it exists. I considered making getContainer never return null, but that belongs in CompManage and probably needs a separate look. A test should stub getContainer to return null for both the initial load and the reload path. It should check that no exception is thrown, that mContainerType is not updated, and that nothing is added to rootView.